The void totem tests drive the player by calling its tick method by hand and adding the player to the level a second time after it has already joined. The tests should instead advance the real server, so that the totem's ground tracking and rescue run the way they would in play.

In setup the test creates a ServerPlayer and places it through the player list. It then calls level.addFreshEntity(player) as well, which probably registers it a second time. Both the grounded tick at (3.5, 70, 3.5) and fallOutOfTheWorld call player.tick() directly. That skips whatever the server does around an entity tick, so the recorded "last safe spot" and the void rescue may not behave as they would in a running game. The infection tests elsewhere are moving to ticking the whole server for the same reason.

I'll drop the extra addFreshEntity, since placeNewPlayer should already put the player in the world. Both direct ticks become server.tickServer(() -> true), so one full server tick runs each time. Keeping the tick by hand would be shorter, but it keeps the test apart from the real tick order. Running a server tick means other entities and the world tick too. The assertions should still check that the player comes back near the recorded ground spot. I should confirm that a single tickServer call reaches the player's tick and that the player is not in two places in the level.